Event-bus messages between fragments and the activity are matched on bare string literals typed separately at each sender and receiver: "rebuild_compass", "saved_data_on_disk_changed" and "get_map_async". The 4000 ms snackbar duration is also repeated in several places. One typo or rename on either side would silently break a notification, and the snackbar timing is hard to keep consistent. Each message name and the normal snackbar duration should be defined once and used everywhere.

Right now OnMapFragment posts "saved_data_on_disk_changed" after a successful save and shows a snackbar with a literal 4000. Its onEventBus handler compares incoming objects against "rebuild_compass" from CompassDetailFragment and LibraryFragment, and against "get_map_async" from MainActivity. The same literals are repeated in OnPictureFragment, LibraryFragment, SavedDataFragment and MainActivity, and 4000 appears again in SettingFragment. Nothing ties a sender's string to the receiver's string. A mismatch does not fail at compile time. The event is just ignored: a flag like mIsRebuildCompass never gets set, or getMapAsync never runs.

I'll put these strings and the duration into the existing shared class in compet.gpscompass.other, next to S and U, as REBUILD_COMPASS, SAVED_DATA_ON_DISK_CHANGED, GET_MAP_ASYNC and SNACK_TIME_NORMAL. Then I'll import that class wherever these values are posted or compared, and replace the literals. I'm keeping the constant.equals(obj) order so a null payload still compares safely. I'm keeping strings rather than switching to an enum so the EventBus signature and other string payloads aren't affected. The constant values should match the old literals exactly, which keeps behaviour identical. Every sender and receiver has to be converted together, including MainActivity and CompassDetailFragment, which probably also posts "rebuild_compass" and still needs a look. A test should post each constant from its source class and check that the receiver reacts: OnMapFragment calls getMapAsync on GET_MAP_ASYNC, and SavedDataFragment sets isDataOnDiskChanged on SAVED_DATA_ON_DISK_CHANGED.